The static lambda holders in PostLabelComposables refer to PlaylistUiLambdas and FeedComposableLambda members by positional names such as fourth, fifth and sixth. Those names say nothing about what each lambda renders, so the code is hard to read and easy to miswire. The references should use names that describe each lambda's purpose.

Right now the static initializer builds four e0.a_2 wrappers, each from a key, a lambda instance and a false flag. The lambda instances come from positional members: PlaylistUiLambdas.fourth, fifth and sixth, and FeedComposableLambda.sixth. The other changed files probably give those members descriptive names, REMOVE, CANCEL_TEXT and COPY_JSON on PlaylistUiLambdas and removeHintLambda on FeedComposableLambda. The old names would then no longer exist, so these references have to follow.

I only swap the references. The keys -1596094074, -1480129528, -187662322 and -1847611994 stay as they are, and so does the false flag and the order of assignment to lambda1 through lambda4. The main risk is mapping a new name to the wrong old member. Before the change I still need to check that REMOVE really is the old fourth, CANCEL_TEXT the old fifth, and COPY_JSON the old sixth, and that removeHintLambda is FeedComposableLambda's old sixth.

A test should check that each lambdaN still holds the same lambda instance as before, so the UI it produces does not change. I should also search for any other users of the old member names and update them.